Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a Phone field, starting the phone before each test and closing it after. Several of them also copy small helpers, such as reading MapFragment's private static map by reflection, getting the fragment in MainActivity's container, or tapping a public game on the login screen. The classes should share this setup so each one holds only its own test logic and the copies cannot drift apart.

Right now LiveGameTest, MapTest, ServiceTest, StartTest and PhotoTest each declare @RunWith(RobolectricTestRunner.class) and a Phone field, call Phone.start() at the top of setUp, and close it in an @After tearDown. LiveGameTest and MapTest each read MapFragment's "map" field by reflection, LiveGameTest inline inside marker(). StartTest has its own screen(), and MapTest inlines the public-game tap. I'm moving all of this into an abstract PhoneTest base class. It carries the runner annotation, starts the phone in one @Before method and closes it in one @After method, and holds screen(), pickPublicGame(index) and googleMap(). A base class fits better than a JUnit rule because these helpers all need the phone field, and a rule would still leave each class wiring that up.

In LiveGameTest, marker() now loops over googleMap().markers, and the unused imports go. One thing to watch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the phone is ready when LiveGameTest.setUp calls grant and join. The base method must have a different name from the subclass's setUp, or the override would hide it. The close should check for null, because if Phone.start throws, the field is never set. screen() now returns a Fragment instead of Object, and the instanceof checks still work. To confirm, the existing tests should pass unchanged.